The gallery fixture in DiaryFixtures always makes pictures 400 pixels wide (plus 40 per extra image) and 300 high. A chat test now needs a picture smaller than the message bubble, checking that it is sent with its own size. Tests should be able to choose the picture dimensions.

Today `galleryWith(count)` draws each PNG at a hard-coded 400 + 40·i by 300. The chat test I'm adding picks a 200x150 picture and expects the sent message text to end with "?200x150". That checks the fix where a picture under the 240 limit keeps its own width and height instead of leaving w and h unset. A 400x300 picture would be scaled down to 240, so it can't exercise that path. I need a way to ask for a smaller size.

I'll add an overload `galleryWith(count, width, height)` and have the old one delegate with 400 and 300, so existing callers keep getting exactly the same images. The per-index widening of 40·i stays, now added to the given width. With count 1 the only picture has i = 0, so it is exactly 200x150. The color gradient divides by the image's own width and height, so it works for any positive size.